The device locator screen's top bar has a close button (when the picker runs in its own window) and a back button (otherwise). Both are empty: they can be clicked, but nothing is drawn, so users cannot see how to leave the screen. They should show a close icon and a back arrow that mirrors for right-to-left layouts. The screen also needs to keep building against the project's renamed composition locals and the updated device validator and view model APIs. Picking a device should still return it to the waiting receiver.

In `LocateDeviceScreen`'s content, the navigation slot of the top bar holds two `IconButton`s. The close button calls `windowController?.close()`. The back button is wired to `navigator::pop`. Neither has any children, so each one draws as a blank touch target. The fix is to put an `Icon` inside each button: `Icons.Default.Close` for the window case and `Icons.AutoMirrored.Filled.ArrowBack` for the back case, so the arrow flips in RTL locales. Both get `contentDescription = null` for now. I'll also change the back handler to a lambda, `{ navigator.pop() }`, rather than a function reference, which keeps the click type simple.

The same file uses lowercase composition locals: `localWindowController`, `localTopBarState` and `localSnackbarSender`. The project appears to be moving to the `Local…` naming (`LocalWindowController`, `LocalTopBarState`, `LocalSnackbarSender`), so the imports and the `.current` / `.currentOrThrow` reads need updating. I should check that every other use of these locals across the app is renamed at the same time, or the build breaks somewhere else.

The big `LocateDeviceView(...)` call passes all but one of its arguments by position, including two anonymous lambdas, so it is hard to tell which argument is which. I'll pull the perform-action lambda out into a local `onPerformAction` and switch the call to named arguments: `selectedItem`, `stopingLocating`, `onOpenConfigRequest`, `onItemSelected`, `onPerformActionRequest` and `onKnownDeviceForgetRequested`. These names must match the view's real parameter list, which still needs a look. The view model's selection method is now `selectItem` instead of `setSelectedItem`, and the validator exposes a single `deviceTypeIsValid` in place of `validateKnownDevice` and `validateNewDevice`. That means known and new devices now go through the same check. Whether that is right for both paths, and whether any rule that differed between them has been lost, is something I need to confirm against the validator.

The perform-action behaviour stays the same apart from the validator. With no `receiverId` the action does nothing. Otherwise `sendDevicePickedToReceiver` sends `LocateDeviceAppEvent.DevicePicked` on the event bus, and it pops only when `navigator.items.size > 1`, so a picker used as the root screen stays visible. Known MACs go to `connectToKnownDevice`, and unknown ones go to `holdDeviceAndStopLocate`. The forget request still only records `deviceMacToForget`, and the dialog does the actual forgetting.

For notifications I'll add a private suspend helper that collects `viewModel.notifications` and sends each one through the `AppSnackbarSender` as `AppNotificationContent` wrapping `AppSnackbarVisuals`, carrying the message and `notification.level`. The existing `LaunchedEffect(viewModel)` should call it, so collection still starts once per view model. The helper suspends for as long as the flow runs, so it must be the last thing in that effect.

Tests should cover several things. Both top bar buttons should show an icon and still trigger close or pop. Picking a device with no receiver should send nothing. With a receiver and a single-screen stack, the event should be sent but no pop should happen. With a deeper stack, the screen should pop. A known MAC should go down the reconnect path and an unknown one down the hold path, and both should use the shared validator. Finally, a notification emitted by the view model should appear as a snackbar with its level.